Any page opened in the in-app web view, including one reached by scanning a QR code, can ask the app for the logged-in user's token and id and get them back. Only pages from the app's own server should receive the user info; other sites should get nothing.

Today `ROUTERSOFT_USER_INFO` reads the token and id from `SPUtils` and answers the callback for whatever page is calling. I could check the intent's starting url when the activity opens. But a page can navigate after loading, so the check belongs in the call itself, against the page shown at that moment. I compare the WebView's current url with `Const.baseUrl()` by scheme and authority. The authority includes the port, so the same host on another port does not match.

`@JavascriptInterface` methods probably run off the main thread, and the WebView's `getUrl()` belongs to the main thread. So when not on the main looper, I re-post the call through the `deliver` handler and return. If `getUrl()` is null, `String.valueOf` turns it into "null", which parses without a scheme and is refused. A refused call returns silently with no callback. The existing WebViewTest steps should still pass. A new step should open a `scanQRCode` page at a localhost address on the base url's port and assert that the callback script never runs.